The breast feed totals object carries the same combined left-plus-right seconds under three names: combined, durationSeconds and breastSeconds. Callers read different ones, so it is unclear which to use and the copies could drift. There should be one field, and every caller should read it.

Today the Totals constructor divides the left and right sums by a divisor clamped to at least 1. It stores combined as the sum divided by that divisor, then copies combined into durationSeconds and breastSeconds. The doc comment admits these are the same figure kept under the names other callers read. That is the whole problem: three public fields mean the same thing, and readers have to check the constructor to trust that. I keep combined because the comment already describes it as left plus right, and it sits next to leftSide and rightSide. Then I drop the two aliases and their assignments. Keeping the aliases as deprecated getters would still leave two names for one number, so I don't.

Every reader has to move to combined. The chart screen reads breastSeconds when it builds the hourly breast values. The breast feed total fragment reads durationSeconds for today, yesterday, and the 7- and 28-day totals. The hour conversion casts before dividing, and the fragment still casts to int for formatDuration, so the values don't change. Any other readers of the removed fields probably exist and still need a project-wide search, since they will fail to compile. A test should check that combined equals left plus right divided by the divisor, and that a divisor of 0 is treated as 1.